The schema model classes are being consolidated into a single package, t3.analysis.model. The flattening code that feeds the docx report still imports them from t3.docx.schema. That package is being retired, so the report code has to use the same model types as the rest of the analysis.

This class flattens the analysed schema into a depth-first list of entries, each tagged with a one-based position. It relies on AnalysisResult, ArrayTypeNode, FieldNode, NestedTypeNode, ObjectTypeNode, SchemaNode and TypeNode, and it imports all of them from t3.docx.schema. The analysis worker, the query builder and the other docx template classes are moving to t3.analysis.model. If this file keeps the old imports, it would point at a package that is going away. It would also probably leave the report working on different types from the ones the worker produces.

The fix here is a pure import swap, with each type keeping its simple name. I am not adding adapters or keeping a copy of the old package, because one shared model is the point of the move. I still need to confirm that every one of these seven types, NestedTypeNode included, exists in t3.analysis.model with the accessors this flattener calls. A test should flatten a small nested schema and check that the order and the one-based numbering come out as before.